Some private methods read like yes/no questions but actually update the UI. On the order-submission screen, `isCouponCanUse` returns nothing; it writes the "N张可用" coupon label. In both login screens, `isAccountLogin` flips the layout between phone and account mode. These names mislead anyone reading the call sites. Rename them to say what they do, with no change in behaviour.

`isCouponCanUse` is void. It writes "0张可用" when `mCoupons` is empty. Otherwise it loops over the coupons and sets a vague `flag` when a type "1" coupon's `value1` threshold exceeds the order price. It then shows `mCoupons.size() - 1` or `mCoupons.size()`. Its only caller is the method that fills in the order details. I'll rename the method to `showUsableCouponCount` and `flag` to `hasCouponUnderThreshold`, so the condition explains itself. The login screens have the same problem. `isAccountLogin` in `LoginFragment` and `LoginActivity` toggles visibility based on `isUseAccount`. I'll rename it to `switchLoginMode` at both click-handler call sites in each file, and update the class doc and the inline comment that mention it by name.

This is strictly a rename. The logic, string literals and comparisons stay as they are. Because the methods are private, the compiler will catch any call site I miss. The label only drops by one even when several coupons are under threshold. That counting is a separate question and deserves its own look, not a quiet fix mixed into a rename. A test should pin the current label text for three cases: an empty list, no coupon under threshold, and a coupon under threshold. That confirms the rename changes nothing.